The official-vehicle job tests in OfficialVehiclesJobsTest no longer match the app's screens. The steps that open an order's details and switch to its third tab look up the tab layout by an id that the details screen no longer uses. The step that asks the map screen to relocate clicks a button id that also no longer matches. As a result these flows fail before they reach what they are meant to check. The tests should again drive the driver's operation tab, the destination-arrival map step and the remark flow on the current layouts.

Today the tests reach OfficialVehiclesDetailsActivity in two ways: through a push to MainActivity in the operation helper, and by tapping a row in the orders list. Both then do findViewById on R.id.mTabLayout with a non-null assertion and select tab 2. In the arrival flow the test opens MapLocationActivity and clicks R.id.btReLocate, then simulates a GPS fix through the shadow LocationManager. The details layout probably now names its tab layout repairDetailsTabLayout, and the map's relocate button is probably bt_re_locate. So the lookups return null and the !! throws, or the old id no longer resolves at all. I still need to check the layout files to confirm these names before relying on them.

The simplest fix is to point the lookups at the ids the layouts really use. I could look the views up some other way, for example by walking the decor view for a TabLayout instance or for a button by its text, as the other suites do with viewWithText. That would hide real layout changes, though. Also, the tab layout and the relocate button are plain views with stable ids, unlike the title-bar button that needs a search by text. Direct ids keep the failure messages precise. Both details lookups need the same change, or only one flow would recover. The later steps stay as they are: the tvOrders/tvOperating button search through the fragments, the layoutModifyRectifyImg wait and the simulated fix.

Other suites are being adjusted alongside this. In those, helpers return FragmentActivity so tests can reach supportFragmentManager, and they wait for server data with clearer messages. This file already calls details.supportFragmentManager, so nothing further is needed here. The tests should keep pinning down the following: tab index 2 shows the operation button with the expected label for order 517, relocation followed by a fix moves the order forward, and the remark button becomes visible.